When arrow settings are read and the "startSize" or "endSize" attribute is missing, the arrow's end X and line width are reset to -1, discarding what they held before. Missing attributes should leave those values unchanged, as the other attributes already do.

The reader pulls six integer attributes into the arrows object. Four of them fall back to the object's current value when the attribute is absent: rndg, start, end and pattern use getBeginX, getBeginY, getEndY and getLineHeight. The two that feed setEndX and setLineWidth instead fall back to a hard-coded -1. A partial settings element therefore overwrites a valid end X or line width with -1. The likely reason is that the geometry class has setters for endX and lineWidth but no getters. I add getEndX and getLineWidth to LineGeometry and pass them as the defaults, matching the pattern of the other four.

Adding getters is better than using a sentinel or a presence check. The reader already relies on a default-value overload of getIntAttribute, so this stays consistent. Nothing else probably calls these new getters yet, but callers of LineGeometry are worth a quick look. A test should preset endX and lineWidth, read an element without startSize and endSize, and assert that both are unchanged. It should also confirm that explicit attribute values still override them.